The volume tool's control panel keeps its state in a model class with an unclear, dollar-sign name that lives apart from the panel and is awkward to read, find and maintain. I want that state model to be an ordinary part of the panel itself, with clear rules. The current volume and the GUI's current volume should always hold the same value. Choosing a volume in the GUI should refresh the view. Code should be able to listen for changes to a single property. The new/add/subtract/move action checks should stay easy to call and simply return false when no action is set.

Right now the panel builds its model through a field typed as VolumeToolControlPanel$ControlPanelModel, constructed with the panel as its argument. The odd name makes it unclear whether this is meant to be a nested type or a separate one, and it hides the model's behaviour from anyone reading the panel. The panel already owns the VolumeAction enum that the model depends on, so the model really belongs next to it.

My plan is to declare the model as a static nested class extending MapDataModel and point the field at it by its plain name. I keep it static and pass the panel in explicitly, as the constructor already does. An inner class would capture the panel implicitly, but the explicit volumePanel reference keeps the one call back into the panel, updateView, easy to see. The class declares four ModelProperty instances: the volume list, the current volume, the GUI current volume and the action. It returns them from getProperties as a fixed array wrapped with Arrays.asList. The labels come from Messages. I need to check that every key used exists in the bundle, including the spellings "GuiCurrentVolum" and "Substract", since the model has to match whatever keys are really there.

The core rule lives in setProperty. Setting GuiCurrentVolume also writes CurrentVolume and then calls updateView. Setting CurrentVolume writes GuiCurrentVolume but does not refresh the view. Both mirrored writes go through super.setProperty, so they cannot recurse back into this method. I capture the old value before writing and fire through a PropertyChangeSupport keyed by property name. That lets addPropertyChangeListener register for one property only. The four property names are distinct, so listeners will not cross. Because only the property that was set fires, a listener on CurrentVolume gets no event when the GUI property changes; a test should pin down exactly which listeners fire so that is clear.

Edge cases: PropertyChangeSupport skips an event when the old and new values are equal and non-null, so the listener doc, "set to a different value", holds. updateView still runs on every GUI set, even when the value does not change. The action checks compare with identity against the enum constants, so a null action makes all four of them false. I document that rather than throwing. The getProperty override only delegates to the superclass.

Other work: the old separately named model type has to go, and every other reference to it needs a look so that nothing still builds the old one. Any code that reads or writes the panel's model by property should keep working, because the property names are its contract. I will check that those names match what callers expect.

Tests should check the following. Setting GuiCurrentVolume updates CurrentVolume and triggers one view update. Setting CurrentVolume updates GuiCurrentVolume and triggers no view update. A property listener gets the right old and new values and gets no event when the same value is set again. getProperties returns exactly the four properties. Each action check is true only for its own action and false for null.